The game-state fields on GameResource have names that say nothing about what they hold. The mahjong table is called scoreBoard, the statistics record is settings, the current screen id is height, seat characters are slotCounts, seat points are slotLevels, the last hand's point changes are slotTimers, the hand score is tick, and the character list is resources. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed after what they mean, with no change in behaviour, and the table test should read the same state under the new names.

The state for a game lives in public fields on GameResource, and the table test reaches into them through Drive.game(). The names are misleading. table() returns scoreBoard, which is a MahjongTable. waitTurn checks height != 1, but height is the id of the current screen. tableScore indexes MahjongTable.offsetTable with tick. The character-select test compares slotCounts to {4, 5, 0, 1} (the character of each seat) and slotLevels to all 1000 (each seat's points). It then compares a room label with resources[4].name, which is a character name. The win tests read slotTimers as the point change of each seat, and they read the game, win, draw and self-drawn counters from settings.values. None of these names fits what the code does with the field.

The cause is naming, not logic, so the fix is a rename and nothing else. The new names follow the real use: table, statistics, screen, seatCharacters, points, pointChanges, handScore and characters. Other fields get new names as well, because GameDisplay's comments and code show their roles. speed keeps the outgoing screen when a new one opens, so it becomes returnScreen. level and lives restart on every screen, so they become screenFrames and frameCountdown. finished becomes painting. translateKey does not translate a key; it opens a screen, so I rename it openScreen, and the class comment that says the controller is keyed by height has to change too. I could keep the old names and put comments beside them, but that leaves every call site still reading height where it means screen. A full rename is the only choice that makes the code read correctly.

This has to be done across the whole project in one step, because the fields are public and Java fails to compile on any name that is left behind. GameDisplay's switch cases, GameResource.run and initAll, and GameLoopThread's commandAction and key switch all use these fields. The other files that touch them still need a check. Comments that name the old fields, such as "height still holds the outgoing state here", must be updated so they stay true.

Some renames can go wrong without any error. Several old names are ordinary words (width, level, lives, speed, tick), so a blind text replace could hit local variables or other classes. Each rename has to be bound to the GameResource field itself. The statistics indices do not change: 5 is games, 6 is wins, 7 is draws and 11 is self-drawn wins. Only the name of the holder changes. The screen ids (1, 2, 7, 17, 21, 32) also stay as they are.

In this test file the change is purely mechanical. Each old field access becomes the new name, and every assertion keeps its expected values. New game seats characters {4, 5, 0, 1} at 1000 points each. A discard win pays twice the table score from the discarder. A self-drawn win costs each other seat once, so the winner gains 3 × base. A draw increments statistics.values[7] and the dealer deals again. A winning dealer deals again; otherwise the deal passes on.

The test should fail if any rename changes behaviour. The existing tests cover each renamed field used here: they drive through character select, a claimed win, a self-drawn win and a wall draw. If they all pass unchanged under the new names, the refactor kept its meaning.